In the post details screen, several local names are leftovers that say nothing about what they hold. The swipe-to-refresh layout field is called as if it belonged to a friends list. The current-user preferences field is a bare numbered name, and so are the editor for the post writer's data and the JSON object for each comment. The language preferences in the language setup also use a numbered name. This makes the class hard to read and easy to confuse with similar code elsewhere. The names should describe their purpose, and behaviour must stay exactly the same.

PostDetailsActivity works correctly today, but its names mislead. The SwipeRefreshLayout field is mSwipeRefreshFriendsLayout, even though this screen refreshes a post and its comments, not a friends list. getCurrentUserData reads the "CurrentUserData" preferences through a field called shared3. loadUserDataByID writes the post writer's details into "PostWriterData" through an editor called Ed3. The comment-parsing loop calls each array element jsonObject2. setAppLanguage declares its own local shared3 for "Language_Type", which shares its name with the field that holds something completely different. That last one bothers me most, because a reader can easily think the method reads the user-data preferences.

The trouble is that these names are numbered or borrowed, not chosen for what they hold. The same habit shows up elsewhere in the project. MyPlacesActivity has the same friends-named swipe field, and PostCommentsAdapter and ChooseLanguageActivity have numbered editors. I am cleaning those up in the same pass so the naming matches across the project.

I am only renaming identifiers that belong to this class or to a method. I rename the field mSwipeRefreshFriendsLayout to mSwipeRefreshPostLayout and the field shared3 to userDataPrefs. Inside methods, Ed3 becomes editor, jsonObject2 becomes commentJson, and the local in setAppLanguage becomes languagePrefs. I deliberately leave the layout id R.id.swipeRefreshFriendsLayout alone. Renaming it would mean editing XML, and MyPlacesActivity also looks up that id, so the layout files would need checking first. Preference file names and keys also stay the same: "CurrentUserData", "PostWriterData", "Language_Type", "Language Type", and every "writer…" and "CurrentUser…" key. Other screens read those strings, so changing them would silently lose stored data. The unrelated field called shared also keeps its name. I don't know its full use yet, and I'd rather not widen the change.

There are a few things to check. The new field names must not collide with existing members. The fields are private, so nothing outside the class can refer to them, but code inside this class uses mSwipeRefreshPostLayout where the refresh listener is set up and in onItemsLoadComplete, and every one of those references needs updating. In setAppLanguage the local now has its own name, so it no longer shadows the field. That doesn't change behaviour, because the method never used the field. The comment loop variable must be renamed at all six getString calls, or the code won't compile, which at least makes a missed spot obvious.

Nothing else in this file has to change. Across the project, the matching renames in MyPlacesActivity, PostCommentsAdapter and ChooseLanguageActivity are each self-contained. Their preference keys and layout ids also stay as they are.

Tests should confirm that behaviour is unchanged. After loadUserDataByID succeeds, "PostWriterData" should hold the same keys and values as before, including writerToken set to the writer ID passed in. getCurrentUserData should still fill the user fields from "CurrentUserData". Pulling to refresh should still stop the spinner once loading completes. setAppLanguage should still default to "en" when no language is stored. A successful build and the existing instrumentation tests, if there are any, are the main safety net.